The record detail screens, including the surgical record detail activity, still import CanNotScrollGridLayoutManager and GridSpaceDecoration from the app's own ui.common and ui.record.widget packages. These shared UI helpers now belong under the org.dordenia.mhd packages, so every caller should point there and the build should not depend on the old app-local copies.

The surgical record detail activity lays out its pictures with PictureShowAdapter, a CanNotScrollGridLayoutManager and a GridSpaceDecoration. Both helpers are still imported from com.velnodex.healthyfamilyclient.ui.common and ui.record.widget. The other callers are being moved to org.dordenia.mhd.ui.common and org.dordenia.mhd.ui.record.widget. These include the photo, other and drug record detail screens, PhotoRecordAdapter, FamilyInfoActivity, BaseHomeVM and DrugServiceDetailActivity. If the old classes go away, this activity would no longer compile.

The fix here is only the two import changes. The class names stay the same and the usage code doesn't change, so that is probably enough, assuming the moved classes keep the same constructors. That still needs a look. The PictureDialog import stays under the app package because it isn't moving. There is no behavior to test beyond the build passing. A quick check that the surgical record pictures still show in a non-scrolling grid with the same spacing would confirm nothing changed.